Posts parsed from the feed do not currently say whether they have been deleted. Callers also have no way to ask a post which action category it belongs to for logging, the way events, offers and store items are starting to. Posts should report deleted state from the feed data, and should report their action category, so that feed screens and action logging can treat them like other items.

Right now PostImpl reads each field once in its constructor from the feed JSON: target_id, message, media, and the like. It ignores any deletion flag, and the Post interface has nothing to expose one. The Post interface is gaining isDeleted() and getActionType(), so the implementation has to supply both. I'll read "is_deleted" with optBoolean and a default of false. That keeps items without the key, probably most older payloads, looking non-deleted rather than failing. I'll store the value in a field next to the other parsed values.

For getActionType I'll return ActionItemType.News as a constant. That matches how EventImpl returns Event and StoreItemImpl returns Menu, so there's no need for a type-based switch. Tests should check that a JSON item with is_deleted true gives isDeleted() true, that a missing key gives false, and that getActionType() is News.